AddressAdapter still builds on the old com.velmebex.common.adapter base classes, including the oddly named BaseViewHolder2. Its sibling adapters and the address search screens are moving to the shared address_lib adapter. AddressAdapter should follow so every caller works with one adapter API and one click-listener type.

Today AddressAdapter extends com.velmebex.common.adapter.BaseAdapter, and its fillData override takes BaseViewHolder2. ServicePointAdapter and AddressPlaceAdapter are switching to com.velmebex.express.address_lib.BaseAdapter and its BaseViewHolder. SearchAddressFragment is also changing. It keeps an AddressAdapter instance in a val that no longer carries the old raw BaseAdapter type. It then passes a typed OnItemClickListener<AddressData> from address_lib. For that to compile, AddressAdapter has to sit on the address_lib base. The fix is to repoint the two imports and change the fillData parameter type to BaseViewHolder. The row-binding body stays as it is: it fills text1 with mainText and gives only the secondary line the muted color.

I could keep the old base and add some bridging, but that would leave two adapter hierarchies alive side by side. One thing still needs a look: whether address_lib's BaseAdapter takes the layout id in its constructor and declares fillData(holder, position, data) the same way. A check should confirm both search fragments compile, and that tapping an item still passes its placeId to getAddressDetail.